Several text labels (the Wi‑Fi tip on the loading screen, the guest and Facebook login captions, the bets label in the event detail dialog) pass a bare -1 as their text colour. Nobody reading that can tell it means white. Each of these calls should state plainly that the text is white.

Right now the loading screen builds the tip label as an ImageLabel with size 24 and a colour argument of -1. The intent is white text, but -1 is a magic number. It only works because an all-ones int happens to be fully opaque white in packed form. A reader has to know how ImageLabel decodes that int to understand it. The same pattern shows up in LoginScreen for the guest and facebook labels and in EventDetail for mBetLabel, so I'll update all of them together.

I'll pass libGDX's Color.WHITE.toIntBits() and add the Color import. That packs all four channels at 255, so it should still come out as 0xFFFFFFFF, the same value as -1. Rendering shouldn't change, but I'd still check one label on screen. I'm not changing ImageLabel's signature to take a Color, because that would touch every caller. A test could check that toIntBits on white equals -1.